The trash dialog's binding names its buttons confirmButton and cancelButton, and its listener has onCancelClick. In fact one button moves files to the Trash and the other deletes them for good. Rename them so each name says what it does.

Right now confirmButton is the one the trash-then-restore test taps to move files into Trash. cancelButton is the one the other test taps before checking that alpha.pdf is gone and that alpha.pdf does not land in Trash. So "cancel" actually means permanent delete. On top of that, MainActivity's onCancelClick override logs "file_recycle_click", so the cancel name covers a recycle action. That makes the dialog easy to wire wrong. I'll rename the fields and constructor parameters to recycleButton and deleteButton, and rename onCancelClick to onRecycleClick. Nothing else about behaviour changes.

The constructor parameter order stays as it is, so the binding indices passed from DialogTrashDeleteBindingImpl still reach the same views. Only the names move. The Impl's setTag and bindClickListener calls, its callback dispatch, the OnClickListener interface and the MainActivity override all have to follow the rename. The tests should use the new names and pin the meaning: deleteButton removes the file without putting it in Trash, and recycleButton moves both files into Trash.